Showing an Uber booking error can crash the app. This happens when the HTTP error body cannot be parsed, or when the first entry in the error list has no code. The switch on the error code then throws. In both cases users should instead see the generic default error message.

Today getCodeFromThrowable starts from a default code. If the body carries a top-level code, that code is used. Otherwise, if the errors array is non-empty, it takes errors[0].code unconditionally. When that entry's code is null, errorCode becomes null, and the switch in the message builder throws a NullPointerException. The existing comment already admits this. A second path also fails. The body-parsing helper calls RetrofitError.getBodyAs for HTTP errors without guarding it. A malformed or unexpected body probably makes that throw, and the exception escapes the parser.

My fix is to take errors[0].code only when it is non-null, so the default code stays in place otherwise. I will also catch RuntimeException around getBodyAs and return null, which callers already handle like a non-HTTP error. I prefer this over null-checking before the switch because it keeps the "never null" invariant in one place, and I will update the comment to say so. Tests should cover three cases: a first error with a null code, a body whose parsing throws, and a top-level code that still wins. The first two should yield the default message.